The abstract shadow tab in the icon pack editor reads and writes the logo's separate abstract shadow setting. It is supposed to control the same logo shadow as the regular shadow tab, with the same controls and ranges. Right now, changing the colour or radius there has no effect on the shadow the logo actually uses. The two tabs fall out of sync, and users may see edits that appear to do nothing. The abstract shadow tab should edit the logo's one real shadow, so every shadow edit shows up consistently.

Today AbstractShadowSection pulls its ShadowBaseConfig from iconPackConfig.getLogo().getAbstractShadow() in three places. It uses that config for the colour picker setup, for getPrimarySetting, and for the radius bar builder. ShadowSection works on the logo's getShadow(). The class comment already says the two tabs share controls and ranges. So one tab edits one object and the other tab edits a different one. That is the problem: edits from this tab land in a shadow config that the logo's shadow probably never reads.

The smallest fix is to point all three lookups at getLogo().getShadow(). They have to change together. The picker comment says it edits the same ColorConfig that getPrimarySetting returns, and that invariant breaks if only one site moves. The class Javadoc should then say the tab edits the logo shadow through getShadow(). Another option is to keep getAbstractShadow() and sync it with getShadow(). That keeps two sources of truth, which is the cause of this bug, so I won't do it. I'm leaving the local name abstractShadowOption and the null-check messages alone to keep the change narrow. The radius bar keeps its 0 to 100 range and still has no icon, unlike ShadowSection. Nearby, IconPackConfig's layer list is also being updated to use logoConfig.fill and logoConfig.stroke.fill instead of alignment and tint.fill. That belongs to the same pass of tying editor state to the real logo fields.

Edge case: getAbstractShadow() may have other callers still relying on it. I need to search for them and decide whether that accessor stays. A test should check that changing colour or radius through AbstractShadowSection changes the object returned by getLogo().getShadow(). It should also check that getPrimarySetting returns that same ColorConfig instance, so both shadow tabs always show the same values.